The banner ad for the verb list screen is loaded by two steps, kinds 9 and 10, that sit in this runner. They are written against helper and view names whose meaning is unclear, so the app's ad behaviour is hard to follow or change. The same banner loading should live with the app's own code, in terms of the verb list fragment and its ad view, with behaviour unchanged.

Today kind 9 casts the target to BannerFragment and acts only if it is attached and both bannerHolder and adContainer are non-null. It sizes the banner from the container. It uses an empty ad unit id while a debugger is connected and the banner_ad_unit_id string otherwise. It adds a "collapsible" extra only when the argument is non-empty and AdPolicy.allowsCollapsible agrees. It then posts a kind 10 TaskRunnable, wrapped in a kind 2 LifecycleRunnable, to UiThread. Kind 10 loads the built request into the holder, if there still is one, with a kind 12 BannerLoadCallback. Kind 11 and the other cases stay here.

I am moving kinds 9 and 10 into the app-side TaskRunnable, written against VerbListFragment, its adView and adContainer. There the load step waits for ad initialization through AdsInitializer.runWhenReady and a kind 2 DispatchRunnable. The two cases have to leave this switch so that each kind has exactly one handler. I also still need to check that no caller here depends on the old BannerFragment path. Tests should pin down several things. The debugger case should give an empty ad unit id. The collapsible extra should appear only when it is non-empty and allowed. Nothing should load when the fragment is detached or either view is null. Kind 11 should still route here.